SlowTransactionChecker has fallen behind the transaction-monitor service API it depends on. It still uses the old threshold-service accessors on TransactionMonitorService4 and the old way of reading the transaction record from the timer, so it no longer lines up with the renamed classes and methods. The slow-call detection logic and the one-second margin should behave exactly as they do today.

Right now the checker asks TransactionMonitorService4 for its threshold service and calls compare with the business transaction and elapsed time. It hands timer.getTransactionRecord() into markSlowCall. In isSlowCall it reads the slow threshold from getThresholdConfig(businessTxn) and adds SLOW_MARGIN_MS. Related code is being renamed in the same sweep: EjbCallInterceptor now works with TransactionContext3 and the snapshot service's register method. So this class has to follow. The service now exposes a threshold evaluator, where comparison happens through compare and the current thresholds come from getCurrentThresholds. The timer now exposes getContext() in place of the record.

I'm keeping this a straight rename at each call site and not restructuring anything. The SLOW and EXTREMELY_SLOW checks, the strict less-than comparison against threshold plus margin, and setReaperChecked before markSlowCall all stay as they are. I still need to check that getContext() returns a type markSlowCall accepts, or update markSlowCall to match. A test should show that a transaction just under threshold plus margin is flagged, one at or past it is not, and that markSlowCall still receives the timer's context.